When the main screen is launched with a tab id in its intent, it always opens on the default tab and ignores the requested one. A parameter sent along with a tab switch to an already-running main screen is also dropped. Deep links and other screens need to land on the right tab with their parameter. The image view now comes from the shared common-view package, so the import must point there.

In onCreate the activity builds tabAdapter, sets a four-column GridLayoutManager on bottomNav, and calls refreshSelection, which shows whatever currentTab already holds. Nothing ever sets currentTab from the launching intent. Only the new-intent path reads "yql_main_tab_id", so a cold start always shows the starting tab. That path also reads the parameter under "host_main_parameter". The senders probably use "yql_main_parameter", matching the tab id's prefix, so the parameter arrives as null. Before I rely on that, I need to check what key the callers in PageRouter and MainTabRouter actually put.

My fix is to set currentTab from tabAdapter.indexOfTab on the launch intent's tab id, before refreshSelection and after the adapter exists. I'll reuse indexOfTab rather than writing a second lookup. An absent or unknown id then falls back the same way as on the new-intent path, which the comment there gives as index 0. I also change the parameter key to "yql_main_parameter". BFImageView now lives in cn.prilafen.android.cash.commonview, so the import has to move to that package. Tests should cover a cold start with a valid id, an unknown id and no id, and a new intent whose parameter reaches selectTab.